The cancel-booking screen's view contract only has the shared page behaviour: progress, error message and the like. The presenter has no way to set the screen title or list the cancellation reasons for the user to choose from. It also cannot show an error dialog or close the screen once the booking is cancelled. The screen needs all four. Title and reasons should survive a view being recreated. The error dialog and the close-on-cancel should fire only once. Otherwise a rotation would show the dialog again or try to close the screen a second time.

Today the Moxy state class for CancelBookingView only relays what it inherits from NewBasePageView. That is showProgress with AddToEndStrategy and setErrorMessage(title, message), plus whatever sits between them. The screen-specific interface was empty, so nothing else could be queued or replayed. The interface now declares setTitle(String?), showReasons(ArrayList<PickerItem>), showErrorDialog(String?, String?) and closeWithCanceled(). The interface-level strategy is AddToEndSingleStrategy, and the last two are overridden with OneExecutionStateStrategy. The state class has to implement each of these, or the presenter's viewState will not compile against the interface.

I follow the same pattern the sibling state classes use, such as BookingRatesView and ChangePasswordView. Each method gets an inner ViewCommand subclass that carries its arguments and a command tag matching the method name. The override builds the command and calls viewCommands.beforeApply. It returns early when hasNotView(). Otherwise it forwards to every attached view and then calls afterApply. The strategy class passed to each command must match the annotation on the interface. SetTitleCommand and ShowReasonsCommand use AddToEndSingleStrategy, so only the latest title and the latest reasons list stay in the queue. ShowErrorDialogCommand and CloseWithCanceledCommand use OneExecutionStateStrategy, so they are dropped after one delivery.

I keep this class in step with the interface and the generated style rather than calling views directly from the presenter. Direct calls would lose the queue. Commands issued while the view is detached, such as reasons loaded during a configuration change, would simply disappear. Putting one-shot strategies on persistent commands would be the opposite failure: every re-attach would replay the close, or pop the dialog again.

Edge cases include a null title and null dialog texts. Those are passed through unchanged, so the view has to cope with them. The reasons list is held by reference in the command, so mutating it later in the presenter would change what gets replayed. The presenter should hand over a fresh list. The existing showProgress and setErrorMessage commands and their overrides are untouched. The new imports are needed: AddToEndSingleStrategy, OneExecutionStateStrategy and PickerItem from the shared picker bottom-sheet model. The activity implementing CancelBookingView must now implement the four methods. The presenter that drives cancellation also probably needs updating; that still needs a look.

A test should pin down the replay behaviour. Call setTitle and showReasons with no view attached, then attach one: both must arrive, and calling setTitle twice must leave only the last value. Fire showErrorDialog and closeWithCanceled while a view is attached, then detach and reattach: neither may be delivered again. Also check that each call reaches every attached view with its arguments unchanged.